When a movie plays, its title appears in the player overlay, but the playback test only checks that the text is present. It should also check that the title is drawn in the player's white text colour, so it stays light on black whatever theme is active.

Today the playback test clicks "Play" and waits for "1:58:00". It then checks that the shown texts include "Orbit Nine" and the duration. That passes even if the title is rendered in a themed colour that is dark on the player's black background, so the test would not catch a theme change that makes the title unreadable. I want the test to find the actual TextView showing "Orbit Nine" and assert its current text colour is 0xFFFFFFFF.

To find it, I walk the activity's decor view with JobHost.all, collecting into a fresh ArrayList. I match on a TextView whose getText content equals the title and whose getCurrentTextColor is opaque white. I use anyMatch rather than a single lookup because another view might also show the title. A short comment records the reasoning. I need the TextView and ArrayList imports, and I should confirm that JobHost.all is reachable from the test and returns the list it fills.